When a boss opens a trip's roster (the details screen in mode "1"), a Send button appears in the action bar, but tapping it does nothing. The roster can't be sent from that screen. Tapping Send there should send the roster, just as it does elsewhere.

In TaskTimeDetailsActivity, type "1" adds the right text view with R.string.send but never calls setRightTextListener(this). Only type "2" registers the right-text listeners, and its comment says that only that mode can reach the save case in onClick. So the Send label in mode "1" is dead. The smallest fix is to register the same listener in the "1" branch. I prefer that over wiring a separate click handler, because onClick already handles the right-text click. Once mode "1" can reach that case, the comment in the type "2" branch is wrong and should only say that both of its listeners lead to save. I probably need to check that the save path in onClick does the right thing for the leader/roster layout that mode "1" shows.

In UnreachedBossTest I extend the existing scenario. It reads the ScheduleDate in the Deep object of the trains row with TripTransportationID "2", taps actionbar_right_text_click on the opened screen, and waits until that value changes. That pins down that the tap reaches the server.